GameCanvas's constructor accepts any MIDlet, then silently casts it to Sudoku. Passing a different MIDlet compiles fine and fails only at runtime with a ClassCastException. The constructor should require the Sudoku MIDlet it actually depends on, so misuse is caught when compiling.

Right now the GameCanvas constructor takes a javax.microedition.midlet.MIDlet and assigns this.midlet = (Sudoku) m. So the real requirement is hidden behind a downcast. The midlet field is typed as the concrete Sudoku class, probably so the canvas can call game-specific methods on it. Nothing stops a caller from passing some other MIDlet, and the error would only appear when the cast runs. I'll change the parameter type to Sudoku and assign it directly. That lets the compiler enforce the contract, and the MIDlet import becomes unused, so it goes.

Display.getDisplay(m) still works, since Sudoku has to be a MIDlet for the cast to have ever succeeded. Existing callers probably already pass a Sudoku instance, most likely the MIDlet creating its own canvas, but I still need to check each construction site compiles with the narrower type. There's little runtime behavior to test. A build that constructs the canvas from Sudoku and still gets a working display is the meaningful check.